The connected-reader status carries only the comms version and a backend factory. It has no room for the reader's hardware revision or for a wireless reader's live signal strength, so later reader states cannot show or use them. A connector also retries on its own after a BLE bonding failure, which can never succeed until the merchant forgets the reader and pairs it again. Connected status should carry this extra information, and automatic reconnection should stop in that bonding-failure case.

Today `CardreaderConnectionStatus.Connected` holds `commsVersion` and `cardreaderConnector` and nothing else. The new reader state carries a `hardwareRevisionId` and an `rssi` flow while initializing, and that information has to come from the transport. I'll add `hardwareRevisionId: String?` and `rssi: Flow<Int>?` to `Connected`, both defaulting to null. That way transports that learn neither (USB, audio, embedded) and existing callers compile unchanged. A `Flow<Int>` suits rssi because signal strength changes over the life of the connection. The KDoc gets a sentence saying wireless transports supply rssi.

For reconnecting, I'd rather have one predicate than scatter the check across callers. `Disconnected.shouldAutoConnect(identifier)` returns false only when all three hold: the identifier is a `BleCardreaderIdentifier`, the status is `Disconnected.Idle`, and `bleConnectionError` equals `Error.BONDING_FAILED`. Every other Disconnected state, and every non-BLE identifier, still auto-connects. I'll keep it internal, since only the reader workflow should consult it. The place that decides to restart the connector probably needs to call this, and that still needs a look. Tests should cover the BLE/Idle/BONDING_FAILED case returning false, with true for other errors, other Disconnected subtypes, and non-BLE identifiers.